The 9-pin ESC/POS printer driver does nothing useful right now. Bold, italic, carriage return, line feed, vertical paper feed, absolute and relative horizontal positioning, bitmap printing, double-width/height fonts, black-mark feed and print-position feed all send empty commands, so the printer never reacts. The font-size call crashes outright. Every one of these operations should send the standard ESC/POS command bytes for a 9-pin dot-matrix printer, so that apps using this driver can format text, place it, print images and move paper. The sibling drivers for TSPL, ESCPOS and ESCP have the same gap.

Every command buffer in ESCPOS_9Pin except the bitmap's enter byte is built as an empty byte array, so Print_Send and sendEqual get zero bytes. The control flow around those buffers is already written. The vertical feed loops once per full 255-dot chunk of ypostion and then sends a remainder. printBitmap fills oddLine and eventLine and works in bands of internalHeight. setMultipleFont patches individual bytes by index. Only the payloads are missing, so the methods report success without doing anything. setMultipleFont is worse: it writes data[4] into an empty array, which throws an ArrayIndexOutOfBoundsException as soon as isWidth is true.

I'll fill each buffer with the matching ESC/POS sequence and leave the surrounding logic untouched. For vertical feed I'll use ESC J with a 0xff argument inside the loop and the ypostion%0xff remainder at the end, which lines up with the existing divide-by-0xff loop. Horizontal moves will use ESC $ for absolute (setAHP, setHPosition) and ESC \ for relative (setRHP), each with a low byte and a high byte. Bold will be ESC E with 1 or 0. Italic will be ESC 4 to turn it on and ESC 5 to turn it off. Carriage return and line feed will be 0x0d and 0x0a. Black-mark feed will be GS FF, and feedPrintPosition will be the FS ( L sequence. I'm keeping the existing loop-and-remainder and index-patching structure rather than adding a generic command builder, because the code already expects fixed-layout arrays. Rewriting that is a separate job.

setMultipleFont needs its template laid out so the indexes it patches make sense. It starts with FS &, then ESC ! with a zero mode byte at index 4, then FS ! with a zero byte after it. Setting data[4] to 0x20 for width then lands on the ESC ! mode byte. The height branch probably patches a later index, and I need to confirm that index falls inside the eight-byte template. For printBitmap I'll use ESC * in mode 1 with bWidth split into low and high bytes, ESC J 0x0f to advance after a band, and ESC J 1 for the single-dot step between the odd and even passes. The enter byte is already 0x0d.

Edge cases. When ypostion is an exact multiple of 0xff, the final command is ESC J 0, which should be a harmless no-op but I want to confirm that on hardware. The low/high split uses %256 and /256. That is fine for non-negative positions up to 0xFFFF, but a negative offset passed to setRHP would not come out as a two's-complement pair. The sibling ESCPOS class shifts with >> for this, so negative relative moves need a look. The bitmap header also assumes bWidth fits in two bytes.

The other drivers need the same treatment in the same pass. TSPL needs CLS and CUT. ESCPOS needs its line feed, positioning, init, Kanji, size, barcode and QR commands. ESCP needs bold, italic, font model, line spacing and reverse feed. Callers that test the boolean result should then start seeing real sends instead of silent successes.

A test should run each method against a fake transport that records bytes, and check the exact sequence sent. For the vertical feed it should cover a value above 255, one below, and an exact multiple, checking the count of full-chunk commands and the remainder byte. Position tests should check byte order for values above 255. setMultipleFont should be tested with each flag combination, confirming it no longer throws and patches the right bytes. A bitmap test should check the ESC * header for a width over 255.